The event posted whenever a user vintage's local record changes has the opaque name LongHolder2. Nothing in that name tells readers or subscribers what it signals. It should carry a name that says "this user vintage changed". Posting sites and listeners should keep behaving exactly as they do now.

Many places post this event with a vintage's local id. Among them are CellarRecordJob after it posts its list loader when the run did not add the wine, the sync, save, wishlist and review jobs, the scanning fragment and the image saver. Subscribers probably refresh that vintage when they receive it. The type is a bare holder of a long with a numbered name, so a reader cannot tell what it means or why it differs from other holders. Code that is unrelated could also be tempted to reuse it. I will rename the class to UserVintageChangedEvent rather than add a second type beside it, because two types would split the subscribers. The payload stays the local id.

Every import and construction site must move together. That includes the @Subscribe methods, which are probably in other files, and any comments that mention the old name. If a subscriber is missed, the build fails rather than events silently going undelivered, because the old class no longer exists. A test should check that a subscriber to the new type still receives the local id from one of these posting paths.